Across the app's dialog-building code, including the long-press dialog in LiveTvLongClickListener, dialogs hide their title bar by passing the bare number 1 to requestWindowFeature. Readers must rely on a nearby comment to know what that number means. The call should say what it means on its own, so the code stays readable and hard to get wrong.

In LiveTvLongClickListener's long-press handler, the code builds a Dialog, sets the delete icon drawable, calls dialog.requestWindowFeature(1) and then setContentView. The comment above it explains that feature 1 is Window.FEATURE_NO_TITLE and must be requested before content is set. The literal works, but it depends on that comment staying accurate. The same pattern repeats in many listeners and download callbacks, so I'll replace it everywhere with the platform constant instead of adding a shared helper or a local constant. The constant already exists, documents itself, and changes nothing at runtime.

Here that means importing android.view.Window and passing Window.FEATURE_NO_TITLE. The call order stays the same, since requesting the feature after setContentView throws. The try block that follows stays as it is. Files that already spell out fully qualified names, like the aspect-ratio listeners, can use android.view.Window.FEATURE_NO_TITLE without an import. The comments become partly redundant but still explain the ordering rule. A check only needs to confirm that the dialogs still open with no title bar.